The AppsFlyer repository interface declares its return types with unclear names (`i.a.q_2`) and a doc comment that speaks of "q_2" and "an a". Nobody can tell that these are RxJava types, and the interface does not line up with the reactive types the rest of the domain layer should use. It should be written against RxJava's `Single` so that implementations, callers and the doc comment read plainly. The three read-only values should be exposed the same way as the other operations.

Right now every method on `AppsFlyerRepository` returns `q_2<…>`, imported from `i.a`. Three members, `creationTime`, `metaDataTimeFrame` and `deepLinkResult`, are declared as `val` properties of that type. The doc comment explains the Boolean-returning writes in terms of "q_2" and "an a", which means nothing to a reader. From how the writes are described, `q_2` is probably a one-shot single-value stream and `a` a completion-only one, so I am mapping them to `io.reactivex.Single` and `Completable` and rewording the comment to match.

I am turning the three properties into `getCreationTime()`, `getMetaDataTimeFrame()` and `getDeepLinkResult()` rather than keeping them as `val`. Everything else on the interface is a function that hands back a fresh `Single`. A property that builds a stream reads as if it were cached state. On the JVM the getter names stay the same, so Java callers should not notice. Kotlin implementations that `override val` and Kotlin call sites that use property syntax will have to switch to the function form. I still need to search the project for those.

The same renaming has already been made in the sibling repository and manager interfaces, such as the appointment, booking and messaging ones, and has to happen in every implementation and caller that still imports from `i.a`. A test should check that a fake or real implementation compiles against the new signatures. It should also check that `getDeepLinkResult()`, `getCreationTime()` and `metDataHasExpired()` each emit a single value when subscribed.